The stamp duty calculator fragment still depends on local wrapper imports for colour lookup and event posting (`colors.ContextColors`, `events.EventBus`). Other screens in the app are moving to the standard AndroidX and greenrobot libraries. This fragment should resolve the date picker accent colour and use the event bus through those same standard libraries, so the whole codebase works one way and is easier to maintain.

Today the fragment imports `colors.ContextColors` and `events.EventBus`. When the bought-date or selling-date text is tapped, it gets `ColorRes.datePickerAccent` through `ContextColors.getColor(getContext(), ...)` and passes it to the picker's `e0` before showing it. The `isAdded` guard stops a second tap from opening the same dialog twice. Sibling fragments are making the same move at the same time: `ContextColors` and `d3.a_2.c` go to `ContextCompat.getColor`, and `c_2.c().l` goes to `EventBus.getDefault().post`. Keeping this file on the wrappers would leave it as the odd one out. If the wrappers are removed, it would also stop compiling.

The colour call has the same shape (context, resource id), so I swap it for `ContextCompat.getColor` at both picker sites and leave the tap handling and the guard as they are. I change the EventBus import to `org.greenrobot.eventbus.EventBus`. Any use of it further down the file still needs a check, to make sure it goes through `getDefault()` and its post and register methods rather than the wrapper's API. A test should show that both pickers still open once, with the accent colour.